On the home page, pull-to-refresh does not reliably end. The refresh indicator stops only when the balance request returns, and it ignores whether the chart finished loading or failed. The balance refresh also calls the version endpoint instead of the balance endpoint. The page can crash while setting up when the user's power info is missing. The version dialog cannot be shown by the version callback. The Retrofit, OkHttp and ContextCompat calls use unclear names that are hard to follow. The home page should stop refreshing when chart loading completes or fails, call the correct endpoint, and not crash when permission data is absent.

When `MainPageFragment` finishes building its views, it wires the chart view into `pageManager`, `chartHelper` and `pagerController`. It then hides `chargeButton` when the user is not the main account. It does this check twice. The first check guards on `info != null`. The second calls `LoginManager.getUserPowerInfo(activity).getIs_main()` directly, so it throws whenever the power info is null. The second check adds nothing that the first doesn't already do, so I'll drop it. That leaves the null-guarded check as the only one.

The refresh flow works like this. `MainPageRefreshListener` triggers a reload. The request behind the `isRequesting` flag sends its result to `responseCallback`, a `MainPageRtbCallback`. The end of a refresh is signalled through `onMessage`, which posts to `MainPageLoadingHandler`. Right now that request calls `queryVersion`, which looks like the wrong endpoint for a callback that handles the balance. The service's `queryJxKc` is probably the intended call. I still need to check that `MainPageRtbCallback` parses that response shape. The chart, meanwhile, loads through the page manager, and nothing reports its outcome back to the fragment. So a refresh where the chart fails, or finishes after the balance call, leaves the handler without a message for the chart's outcome.

I could have the page manager reach into the fragment, or give it the handler directly. I'd rather have the fragment implement a small load-state listener interface and register itself with `pageManager.setLoadingListener(this)`. Its `onLoadState(int state)` simply forwards to `onMessage(state)`. That reuses the handler path that already ends the balance refresh, so the chart and the balance end the refresh the same way. The page manager stays decoupled from the fragment class. The state values need to match what the handler already understands, 2 for done and 3 for failed. The page manager must emit exactly those values, or the handler will ignore them. So `pageManager` needs the setter and the calls at its success and failure points, and I have to review both. If the listener is unset, the manager should skip the call rather than fail.

The rest is cleanup that goes with this. I'll use the readable API names throughout: `retrofit2.Callback<ResponseBody>`, `enqueue`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. The single-letter forms (`j`, `bb`, `a`, `c`) are unclear, and `ManagerMpChartActivity` is getting the same treatment, so the two stay consistent. I'll loosen `showVersionDialog` from private to package-private. `MainPageVersionCallback` lives in the same package and probably needs to open the dialog once version info arrives. That means checking its call site. The hard-coded drawable ids passed to `setPullDownDrawable` and `setPullUpDrawable` stay as they are for now.

There are some edge cases. Both the chart and the balance call can finish and each post a message, and the handler has to tolerate a second "done" after the refresh has already ended. The same applies when the chart fails while the balance succeeds. If chart loading fires after the fragment is detached, the message still goes to the handler, so the handler's use of `activity` or views needs to hold up then. `isRequesting` must still be reset on both success and failure in the Rtb callback, or later refreshes will never send the request.

A test should check three things. First, a pull-to-refresh whose chart load fails ends the refresh indicator, and so does one whose chart load succeeds. Second, setting up the page with no user power info does not throw, and `chargeButton` stays visible in that case. Third, the balance refresh issues `queryJxKc` and delivers the result to `responseCallback` exactly once per pull while a request is in flight.